The slide touch listener is hard to read. It matches raw numbers for the touch actions and keeps the game object in a field called "context", which suggests something it isn't. A reader has to rely on a comment to know what 0, 1 and 2 mean. I'd like the listener to read clearly and say what it handles, with press, release and move behaviour exactly as it is now.

Right now onTouch masks event.getAction() with 255 and switches on literal cases 0, 1 and 2. It forwards the rounded x and y to f_pressing_this, f_releasing_it or f_moving_it on the stored TheGame. A comment maps the numbers to down, up and move. The field holding TheGame is named the_context, though it is the game rather than an Android Context. Since the class itself extends Activity, that name invites confusion. I'll rename the field to the_game, both in the declaration and in get_instance. I'll also use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the literals, so the explanatory comment can go. The trailing comment on @Override adds nothing, so it goes too.

These are the framework constants whose values are 255, 0, 1 and 2, so the masking and dispatch stay bit-for-bit the same. As the doc comment above the method says, pointer-down, pointer-up and cancel actions still fall through unhandled. The field is private, so no other code should break, though I'll probably grep for any reflective or reflective-looking use. Nothing else about the method needs touching. A test, if one is written, should send down, move and up events, including one with pointer-index bits set. It should assert that the matching TheGame callbacks fire with rounded coordinates and that a cancel or second-finger event triggers none.